The screen fields and helpers in the main MIDlet class, and the shared ItemLists screen table, have names that do not match what they hold. titleScreen is the splash screen. combatScreen is the title carousel. pauseMenuScreen is the town shop. ItemLists.titleScreen holds the settings screen. storeData and getPageData actually work with save slots. Reading or testing any navigation path means translating these names in your head, and that already causes confusion. Every screen reference, in the main class, ItemLists and the test harness, should be named for the screen it really is, with no change in behaviour.

Today MainClass, ahead of initScreens, builds the splash image screen and stores it both as titleScreen and as ItemLists.nextScreen. The SaveSlotList goes into saveData and ItemLists.resultScreen. The RecordOption goes into settingsScreen and ItemLists.titleScreen. initScreens then builds the rest under names like itemScreen/pauseScreen for the LevelSelectScreen2, statusScreen/menuScreen for the CodeEntryMenu, shopScreen/helpScreen for the LevelSelectScreen, and worldScreen/gameOverScreen for the BaseList. combatScreen and both transitionScreen and endingScreen all refer to the one CarouselMenu. The test harness shows what these really are. The sound question appears on pauseScreen. The title carousel is transitionScreen. Name entry is menuScreen. Intro text pages are helpScreen. The map is loadScreen. The in-game town menu is gameOverScreen. The shop is pauseMenuScreen. None of the names describe their screens, and some point at a different screen entirely, ItemLists.titleScreen most of all.

The cause is only naming, so the fix is a rename and nothing more. Each field keeps the same object, the same construction order and the same update order. I'll name each one for its role. The splash becomes splashScreen. The save list becomes saveList, or saveListScreen in ItemLists. Then questionScreen, nameEntryScreen, textPageScreen and gameMenuScreen. StatusScreen becomes statusScreen, StageScreen becomes equipmentScreen, GameScreen becomes lootScreen, BattleScreen becomes shopScreen and AnimScreen becomes mapScreen. The carousel becomes titleMenuScreen, and carouselScreen stays as its alias. The helpers get the same treatment. storeData becomes addSlot, getSelectedText becomes getSelectedName, getPageData becomes getSlotNames, and selectedPage becomes selectedSlot. currentMode probably counts slots, so slotCount seems right, but I need to check its users before settling on that. The implementation class names are misleading too, LevelSelectScreen2 for a yes/no question for example. Renaming types touches far more files, though, so I'm leaving them alone here to keep this change purely about fields.

Ordering is the main thing to keep intact. As the initScreens comment says, CarouselMenu.update copies ItemLists references into its item arrays, so every referenced menu has to be assigned before the carousel's update runs. The new names must land in exactly the same places. The alias also has to stay one object. carouselScreen must be assigned from titleMenuScreen, not given a fresh CarouselMenu. pauseApp still checks for a TimerState and switches to the in-game menu in mode 2, and its comment needs the new name.

Other code has to move with this. ItemLists declares every renamed static, and while I'm there its other misleading statics, like the label arrays and layout ints, get clearer names as well. CarouselMenu.update builds its items arrays from these fields, and its selected-record check reads selectedSlot. The Phone test harness navigates entirely by ItemLists names. Anything else that calls storeData, getSelectedText, getPageData or reads selectedPage and currentMode still needs a search, since the compiler will flag each one.

The documented behaviour of the helpers must not change. addSlot still takes a byte length, so a negative length throws. It still copies the buffer before handing it to SaveSlotList.addRecord. getSelectedName still returns an empty string when selectedSlot is -1, and it still sign-extends each byte into a char.

For tests, the existing harness flows are the best check. startToTitle, newGameToMap, newGameToTown, the shop entry and the level walk should each reach the same screens under the new names, and the harness should see no splash screen once startup settles. I'd also pin down a few details. Pausing during a level lands on the game menu. getSelectedName returns "" with no slot selected and maps byte -2 to U+FFFE. Changing the caller's buffer after addSlot leaves the stored record alone.